Tapping a row in the push-message list is supposed to open the same page whether the row is on the push-message screen or in the message tab. Today each screen carries its own private copy of the link-parsing and routing rules, so a fix made in one place can silently miss the other. The routing test can only reach either copy through reflection, and it has to navigate to the message tab just to exercise the second one. There should be a single routing rule that both screens use, with behaviour unchanged, and that tests can call directly.

Right now `PushMessageActivity` holds a private `handlePushUrl` and private helpers: `openZoneDetail`, `openActivityItem`, `openCurriculumItem`, `openDiscussItem` and `openInfoItem`. `handlePushUrl` reads the row's JSON into `PushMessageUrl` and parses the URL's query for "space", "type", "menuId" and "id". If there is a space and the type maps to a non-empty app key, it sends Discuss, Curriculum, Info, or Activity/Questionnaire/Video to the matching helper. If the type or app key fails the checks, it falls back to the zone root. With no space it shows "未知消息,不支持查看". `MessageFragment` imports the same set of app-key constants, `PushMessageUrl`, `ZoneEntity` and the target activities, and the routing test reflects into it for a declared `handlePushUrl`, so it clearly has a second copy of these rules.

That duplication is the whole problem. Nothing ties the two copies together. The test works around this by looking up `handlePushUrl` through reflection on each owner, and its setup clicks the message tab only so the fragment exists. That setup is fragile, and it also hides the fact that two separate implementations are being checked against the same expectations.

None of the helpers need anything from the activity except a `Context` to start activities from. So I'll move them out of the class to file level as `Context` extensions in the same package. The helpers stay private, and `handlePushUrl` becomes the one public entry point. The activity keeps calling it unchanged, since it is itself a `Context`. The fragment calls `requireContext().handlePushUrl(...)` and drops its copy together with the imports that copy needed, `GsonUtils`, `parseUrlParams` and anko's support `startActivity` among them. Another option would be a shared base class or a routing object that takes an Activity. But a base class would tangle `BaseViewModelActivity` and `BaseFragment`, and an extension on `Context` is the smallest contract both callers already satisfy. I'm moving the bodies as they are, including the fallback rules and the early return after the app-key check, so behaviour does not shift during the consolidation.

A few things need checking. The bare `showCenter("...")` call must resolve inside a `Context` extension. The activity used it without a context argument while the fragment passes `mContext`, so there is probably a `Context`-receiver overload in the util package, but I need to confirm it. `getAppKey`, `getMenuName` and `getItemType` are imported from the base package and should resolve the same way at top level. `AnkoInternals.internalStartActivity` with a plain `Context` would need a new-task flag if it were ever given a non-Activity context. Both current callers pass an Activity, since `requireContext()` in an attached fragment is its host activity, so nothing changes there. The fragment's tap happens while it is attached, so `requireContext()` won't throw.

Other parts of the fragment are being tidied in the same pass: its error handling and paging will use `LoadHelper`, and it will import `KEY_LAST_TIME`. Those parts are separate from the routing, and I'll keep them apart in my head when reviewing.

For the test, `PushRoutingTest` drops to two routes. One is the notification tap through the receiver. The other is a direct `owner.handlePushUrl(...)` call on the push screen, which now stands for both list screens because they share the code. `viaHandlePushUrl` takes a `Context` and calls the extension directly instead of reflecting. Setup only needs to sign in, with no tab click, and the `R` and `MessageFragment` imports go away. The test should pin down that for each link shape both routes start the same intent. That covers a missing space, an unknown type, a known type with and without menuId, and a curriculum link with and without id, where id is carried as courseId.